The repository code that handles Retrofit responses and Gson parsing calls members with unclear single-letter names such as `e()`, `b`, `c`, `a.s`, `d`, `l`. The same pattern shows up across several repository extension functions. That makes alert updates and error reporting hard to read, review and keep in step with the libraries. These call sites should use the libraries' public API while keeping the current success and failure behaviour.

In `setAlertCall`, the code checks `response.e()`, reads the body through `response.b`, parses it with `Gson().d`, and drops the "sound" and "microphones" keys with `jsonObject.l`. It then decodes an `Alert<*>` with `Gson().e` through a `JsonTreeReader`. On failure it reports `response.a.s` as the code. It uses `response.b` as the message when the body is missing, and `response.c` in the non-success branch. These names most likely correspond to Retrofit's `isSuccessful`, `body()`, `errorBody()` and `raw().code`, and to Gson's `fromJson` and `JsonObject.remove`. I'll switch to those public names so the meaning is explicit.

The logic itself should stay the same. Success still requires a non-null body, otherwise it logs and fails. A null body or error body still becomes an empty string, so `failure` never gets null. The non-success path still logs `response.describe()`. A wrapper or renaming layer would hide the same calls again, so I'm not adding one. The same substitution is needed in sibling helpers, including `RecordAmbianceNoData`, `RecordAmbianceErrorResponse` and `logDeviceResponse`, plus the helper import there. Other files probably use these names too and still need a look. Tests should pin down three things: the failure code equals the HTTP status, the removed keys are absent from the parsed alert, and an empty body produces an empty message.